The SMS invite test in the social package drives the UI through `AsAUser`, a helper that lives in the `store` package. That couples an unrelated feature's test support to this social test. The test's tab and view taps should go through the signed-in app test helper it already uses to launch the activity. The flow itself should stay the same: Home tab, add friend, contacts, invite Carol, then expect an SMS intent.

Right now `SmsInviteTest` launches the activity with `SignedInApp.launch()`. It then switches to `AsAUser.tapTab` and `AsAUser.tap` to choose the Home tab, open the add-friend flow, pick contacts and press the invite button on the first suggestion row. `AsAUser` is imported from the `store` package, so the social invite test depends on store test code only for generic tap helpers. I'm pointing all four calls at `SignedInApp` instead. It already sits in the `share` package, and this test already imports it. After that the `AsAUser` import can go. I'm assuming `SignedInApp` offers `tap(View)` and `tapTab(activity, String)` with the same meaning, and that needs a check before relying on it. If it doesn't, it has to gain them, though that would mean touching another file.

I'm choosing not to move `AsAUser` itself or copy its helpers into `SocialSupport`. Reusing the object that already launches the signed-in app keeps one entry point for this test. The rest of the test stays as it is: the waits on navigation destinations, the dialog's `ok_button` click, measuring the RecyclerView until it shows one child, and waiting for an `ACTION_SENDTO` intent. The test should still pass and still prove that tapping invite on Carol starts an SMS intent. If it does, the swapped helpers behave the same.